The products screen's top bar defines its own private drawer-opening menu button, backed by a menu icon helper in ScreenResources. That duplicates the shared drawer navigation icon other screens probably use. The products screen should use the common drawer button so it looks and behaves like the rest of the app.

Right now ProductsTopBar passes onOpenDrawer to a private MenuNavigationIcon. That wraps an IconButton around ScreenResources.menuIcon(), which draws Icons.Default.Menu with the content description "Menu". This is a one-off copy of what a shared drawer navigation icon already does. I want to call DrawerNavigationIcon(onOpenDrawer) directly rather than keep a local wrapper that can drift from the shared version. Once the local wrapper goes, menuIcon() has no remaining caller here, so I delete it along with its Menu import. That leaves ScreenResources with only screen-specific content, such as the title and the action icons.

Before deleting menuIcon, I still need to search for other references to it. I also need to confirm that DrawerNavigationIcon exists and takes a click lambda. Its content description may differ from "Menu", which matters for accessibility labels. A UI test should pin down that the products top bar shows the shared drawer button and that tapping it calls onOpenDrawer.